The sale line element entity has three problems. Its truncating getters for code, name and customer code return one character fewer than the length the caller asks for. Its hash code for saved entities changes when the code or name is edited, which breaks hash-based collections that already hold it. Deleting a line also deletes the account configurations it links to, even though those configurations can be shared with other lines. The getters should return exactly the requested length, the hash should stay stable once an entity is saved, and deleting a line should leave its configurations in place.

I start with `getCodigo(int)`, `getNombre(int)` and `getCodigoDelCliente(int)`. Each one truncates only when the value is longer than `longitud`, but then it calls `substring(0, longitud - 1)`. That returns `longitud - 1` characters, so a caller asking for 10 gets 9. The end index of `substring` is exclusive, so the fix is to pass `longitud` itself. This also changes one edge case. Today `longitud` 0 with a non-empty value throws, because `substring(0, -1)` is invalid. After the fix it returns an empty string. A negative `longitud` still throws, and I'm leaving that alone. Tests should check three cases: a value one character longer than the limit comes back at exactly the limit, a value at the limit comes back unchanged, and a null value still goes through `getCodigo()` and friends.

`hashCode` starts from `super.hashCode()` and then mixes in `codigo` and `nombre`. Both fields are mutable. If a saved entity sits in a `HashSet`, or a Hibernate-managed collection, and someone renames it, the entity can no longer be found there. I want saved entities to hash on what the parent class provides, which is probably the identifier. So when `estaPersistido()` is true I return the parent's result early, and I keep the field-based hash for transient entities, which have no stable identity yet. I still need to check that `equals` follows the same split, because the hash must stay consistent with it. The test should confirm that a saved entity keeps the same hash after its name or code changes.

`getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, so removing a line also removes the configurations it links to. Since the mapping is many-to-many, other rows can reference those configurations. I'm keeping `PERSIST`, `MERGE`, `REFRESH` and `DETACH` and dropping `REMOVE`, rather than removing cascading altogether, so that saving a line with new configurations still works as before. The test should delete a line and confirm its configurations still exist.